The health library search stops paging after you leave it and come back. On a second visit, searching and scrolling to the end of the results never loads the next page, because the kept results still ask the first, already destroyed screen for more. Each visit should load further pages through the screen the user is actually on, while the earlier results stay.

HealthLibrarySearchFragment keeps its HealthArticleSummaryAdapter in the static sHealthSummaryAdapter so results survive the fragment being recreated. Only the first instance creates it, and the constructor stores that fragment as the final mLoader. When the user leaves and returns, the new fragment reuses the adapter, but when getView reaches the last row it asks the old, detached fragment for the next page. That fragment has no live activity, so paging quietly stops. I could drop the static field and rebuild the adapter each time, but that throws away the kept results, and keeping them is the stated reason for the field. Instead I make mLoader non-final, add a setter, and have every onCreateView hand itself to the shared adapter. The constructor keeps setting the loader too, so a fresh adapter works before the setter is called. I also update the field's comment to say each new instance takes over the paging.

In HealthLibraryActivityTest I extend the existing search test. I keep the ActivityController so I can pause, stop and destroy the first activity. Then I build a second one, focus its list, and submit "the". I wait for five rows, request the view at position 4 to trigger lazy loading, and expect the count to reach seven. That pins down that paging runs through the new screen.